When I leave an object's details tab and come back to it, the page stays blank. The presenter sees that the object has not changed and skips loading, even though the tab now has a fresh web view that has never been filled. A new view should always get the page. A view that already shows the unchanged object should still not be reloaded for nothing.

Today DetailPresenter.loadInto returns early when the web view is null, when the data is not supported, or when hasChanged(data) is false. The skip only asks whether the data changed. It never asks whether the web view it was given is the one that already holds the page. When the tab is left and re-entered, a new WebView is created, the object is the same, and the skip leaves the new view empty. The existing test in TemplateRulesTest even asserts this: a second fresh WebView gets no loadDataWithBaseURL call.

My fix is to remember the web view the page was last loaded into, as a field set next to data and loaded. I skip only when the data is unchanged and the view is that same one. I could drop the change check entirely, but then every refresh of the shown view would rebuild and reload it needlessly.

The test needs reworking. It should load into one view, then overwrite that view's content with a marker string, and call loadInto again with the unchanged hut. The marker must survive, which proves no reload. Then it marks the hut saved offline and checks that the same view reloads with the heading. Finally it checks that a brand-new view gets the page too.